The helper that builds the all-colours list fragment for a collection type is named `w.g`, which says nothing about what it does. Anyone reading the colour home screen or the home helpers has to look it up. It should have a descriptive class and method name, with behaviour unchanged.

In ColourHomeFragment, both tab-building paths get the all-colours fragment by calling `kotlin.jvm.internal.w.g(collectionTypeId)`. One path is the visualizer flow. The other runs only when the type is non-null and not "expert-0" in any case. Each path then sets the arguments and stores the fragment under the "akzo_letscolour_colourpalette_allcolours" label. The helper itself only creates a MultiCollectionFragment2 and sets its collection type id. Its own comment says it is kept under the name its callers use, and that is the only reason the cryptic name survives.

I'll rename the class to ColourLists and the method to allColours. It stays Java in the same package, because Kotlin may not declare anything in kotlin.*. The body stays the same, and the null/"expert-0" guard and the argument handling, which live in the callers, are untouched. Every caller has to move together: both call sites here, plus the Java helper `p`, which needs its import and its call updated. A later search for any remaining `w.g` references is still worth doing. No behaviour changes, so a test would only need to confirm that allColours returns a MultiCollectionFragment2 carrying the given collection type id.